The TalkingData ad-tracking init in the Main activity hardcodes a placeholder app ID, "YOUR_TALKINGDATA_AD_APP_ID", and a literal channel string. So tracking is either misconfigured or needs edits in activity code. The app ID and channel should come from the project's central ad configuration so each build reports correctly.

Right now TalkingDataAppCpa.init receives the placeholder string "YOUR_TALKINGDATA_AD_APP_ID" and the channel literal "anfanKoudai_client". A build that ships this way probably either reports under a bogus ID or never registers at all. TKAdGame already seems to be where ad settings live, so I want init to read TKAdGame.TDAD_APP_ID and TKAdGame.TDAD_CHANNEL_ID. A resource string or a manifest meta-data entry would also work. Reading from the class keeps all the ad IDs in one place and needs no lookup code here. I still need to check that both fields exist on TKAdGame and hold real values rather than another placeholder. Otherwise the problem just moves.

In the version callback I'm also dropping the redundant String.valueOf around versionCode. Concatenating an int with a String already converts it, so the "package|version" string passed to Lua stays identical. The single-use releaseLuaFunction call is left as it is. For tests, I want to confirm the init arguments match the TKAdGame values, and that the Lua callback still gets the same "package|version" text as before.